When an article is opened with both an interest name and an interest id, the article page loads under the current role's interest instead of the one that was passed in. The page should keep the interest it was opened with, so articles from other interests show correctly.

The interest setup in ArticeInfoFragment has only two branches. If the name is empty and the id is non-zero, it looks up the name from the matching role. In every other case it falls into a plain else and overwrites interestId with ColorfulApplication.getCurrentRole().getInterestId(). So a caller that supplies both a name and an id loses its id, and the URL is built with the wrong interest. I am changing that else to apply only when interestId is 0. This is smaller and clearer than reworking the whole block. When the id is missing, the fragment still falls back to the current role. When both are given, the name and id pass through unchanged.

The test should start ArticleInfoActivity with "interest_name" 跑步 and "intrest_id" 2L. The key is spelled that way, and the meaning of the spelling is unclear, so I keep it as it is. The test then takes the fragment from R.id.navigationContent and checks that the web view's last loaded URL ends with "_1_2?iname=跑步". The trailing 2 there is probably the interest id. While I am in this file, downloadThumbnail should close the stream it opens. It should also recycle the original bitmap only when createScaledBitmap returned a different bitmap.